The two bindValues overloads in DeviceDao name their statement parameter differently: sQLiteStatement in one and databaseStatement in the other. Neither name matches the short stmt name that the other DAOs in the data layer are moving to. The two overloads are meant to mirror each other, so the mismatch makes them harder to compare line by line and harder to keep in step when the t_device schema changes. I want both overloads to use the same plain parameter name as the rest of the DAOs. Binding behaviour must stay exactly as it is today.

Today DeviceDao has two bindValues methods. One takes an SQLiteStatement and the other a DatabaseStatement. Each clears the bindings, then binds the id only if it is non-null. Next it binds userId, macAddress, name, deviceUuid and deviceModel without a null check, along with deviceClass as a long. Each of deviceVersion, deviceVersionName, createTime, lastTime and snNum is bound only when it is non-null. Last, isUnbind is bound as given. The two bodies are the same step for step. The only difference is the receiver name: sQLiteStatement in the first and databaseStatement in the second. The capitalisation of sQLiteStatement is awkward to read and type, and it is unclear why it was chosen.

The need is readability and consistency, not a defect in behaviour. The sibling DAOs are getting the same treatment: ActiveDataDao and BloodOxyDataDao both rename their statement parameter to stmt. BloodOxyDataDao even carries a note that its two overloads mirror each other and must change together with the schema. When two parallel methods use different receiver names, every line differs textually. A real divergence, such as a wrong bind index in one overload, is then buried in noise. With one shared name, the two bodies line up, and any difference stands out.

I am choosing a pure rename of the parameter in both overloads. The alternative the code suggests is to fold the duplicated body into one shared helper, since both statement types expose clearBindings, bindLong and bindString. I am not doing that here. It would change structure as well as naming, and the other DAOs are only being renamed, so DeviceDao should match them. A rename also carries no risk to the bind order or to the null handling. Java does not take parameter names into account for overriding, so the methods still override the AbstractDao signatures as before.

The edge cases are mostly about what must not move. The comments state that the five string columns are NOT NULL, and that a null value makes bindString throw IllegalArgumentException before anything is written. That stays true, because those five calls remain unguarded. The comment on is_unbind says the value is written as given, not folded to 1 or 0, and that also stays. The reused local str and the boxed id still behave the same. The new name stmt does not clash with any local in either method. The comments inside the methods do not mention the old parameter names, so they need no edits.

Beyond these two methods, the other DAOs in the data layer should probably get the same rename, so that the convention holds across the package. ActiveDataDao and BloodOxyDataDao are already part of that sweep. Any remaining DAO that still uses sQLiteStatement or databaseStatement is worth a look. Nothing else in DeviceDao needs to change. Callers pass the statement positionally, so nothing outside the class is affected by a parameter name.

A test should pin down that behaviour is identical after the rename. It should bind a fully populated DeviceInfo through each overload and check that parameters 1 to 13 hold the expected values, including isUnbind as the raw int. It should bind an entity with the nullable strings set to null and a null id, and check that those parameters come out as NULL. It should also confirm that a null in one of the five required strings still throws IllegalArgumentException from bindString. Running the same cases through both overloads also checks that they still mirror each other.